On first launch, after the user accepts the friendly-tips consent, the launcher asks for several runtime permissions. If the user grants some of them, such as location, and denies others, the app appears to open the sign-in screen twice, stacking duplicate screens. Whatever mix of answers the user gives, the launcher should move on to sign-in exactly once. The launcher test should also cover this mixed case rather than only the all-denied case, and should fail if more than one screen is started.

When the permission result comes back, LauncherActivity.onPermissionsGranted checks only that the request code is REQUEST_PERMISSIONS and then calls prepareStartRequiredActivity. The permissions helper probably calls the granted callback with just the granted subset whenever at least one permission is granted, and calls the denied callback for the rest. The denied path probably also continues to prepareStartRequiredActivity, since the existing test shows that denying everything still reaches sign-in. With a mixed answer, both callbacks then start the next screen, so sign-in is launched twice. I should confirm the denied path in the activity before relying on this.

The narrowest fix is to let the granted callback proceed only when every required permission was granted, meaning perms.size() equals PERMISSIONS_REQUIRED.length, and to leave partial results to the denied path. I could instead add a "started" flag inside prepareStartRequiredActivity, but that hides the double dispatch instead of removing it and adds state the activity would have to keep across recreation. The size comparison assumes the launcher requests exactly PERMISSIONS_REQUIRED, which probably holds but is worth checking. When the user grants everything, the denied callback should not fire, so that path still starts sign-in once.

The test should grant the LOCATION permissions and deny the rest. It should then drain every started activity that has a component and assert that the result is exactly one entry, SignInActivity. The old startNext check would only confirm the first start, so it cannot catch a duplicate launch.